The announcer screen's mic button starts dictation straight away, even when the app has no microphone permission. In that case nothing useful happens, and the user gets no prompt and no explanation. Tapping the mic should ask for the microphone when it is missing and start dictation once it is granted. If the user refuses, the screen should say so.

At present onVoiceInput in TeraAnnouncerScreen calls dictation.start() directly. The TalvavelAppLambda3 class already carries the dictation, context, launcher and three state holders, and its invoke forwards them to talvavelAppLambda3. So the work is to give that function a body and wire it in. On each tap, the function first clears showMicHelp and micError so a stale error doesn't linger. Then it checks RECORD_AUDIO with ContextCompat.checkSelfPermission. If the permission is granted, it starts dictation at once. If not, it sets beginAfterPermission and launches the permission request.

The launcher's result callback lives in the screen. It starts dictation only when the permission is granted and beginAfterPermission is set. On refusal it sets showMicHelp and the text "MICROPHONE UNAVAILABLE: PERMISSION DENIED". While showMicHelp is true, the screen shows micError in place of the normal status.

I keep the permission check in the tap handler instead of always launching the request, so a user who has already granted access gets no extra round trip. Using remember(dictation) keeps the callback stable across recompositions.

A test should click the node tagged "tts-mic" and assert that exactly RECORD_AUDIO was requested. It should then deliver PERMISSION_DENIED and check that the denial message appears.